Aria-labels are still written through the component's own `setElementAttribute` call in a few places, such as the tracking, reports and indexed tab labels in `TabButton`, while the rest of the codebase already goes through the shared `ElementAttributes` helper. Every aria-label write should go through the one helper, so that attribute handling stays consistent and can be maintained in one place.

In TabButton, the accesskey branch already calls `ElementAttributes.set(_middle, "accesskey", accessKey)`. The TrackingTab, ReportsTab and default branches, though, still call `_middle.setElementAttribute("aria-label", ...)`. The text they build is the tab's translated label, a space, then `MessageCommon.ALT_PLUS_SHIFT_PLUS_0` with "H", "P" or the tab index. The AttachmentTab branch sets nothing and stays that way. Having two ways to write the same attribute is inconsistent. If `ElementAttributes.set` does more than a raw write, such as creating the attribute map, the direct calls probably skip that step.

I will move only the call site to `ElementAttributes.set(_middle, "aria-label", ...)` and leave the label text exactly as it is. The same replacement applies wherever `setElementAttribute("aria-label", ...)` still appears: BaseTabbedPane's selected and unselected tab buttons, FormControl, the labels, buttons, checkbox, select field, progress bar, tables and InformationIcon, whose `alt` write moves to the helper as well. Files that lack the `com.jalvolio.html.ElementAttributes` import need it added. In BaseProgressBar's anonymous listener the target must be `BaseProgressBar.this`, as the sibling call there already does. A test should assert that each tab type ends up with the same aria-label string as before, and that AttachmentTab gets none.